When a saved search result is loaded back from the local search history, the searched keyword is highlighted in the story name but not in the author's name. A fresh search highlights it in both. Restored results should look the same as a fresh search, with the author's name highlighted too.

The method in SearchDBService that turns a cursor row into a result DTO fills in the plain fields. It then sets only the story-name span, by passing the "Name" column and the row's KeyValue to analysisHotKey. Because of the WHERE clause, KeyValue equals the searched keyword. The creator-name span is never set on this path. The author line of a restored result therefore shows no highlight, or probably falls back to the plain nickname, while a fresh search shows one. The comment says only that the row's own KeyValue, which equals the searched keyword because of the WHERE clause, is highlighted.

The fix is to also call setCreatorNameSpan with analysisHotKey(retDto.getCreatorNickName(), KeyValue). This uses the same helper and the same keyword as the name span. It reads the nickname from the DTO, so the nickname setter must run earlier in the method; I should check that order. I should also check whether analysisHotKey handles a null nickname. A test should restore a result whose author name contains the keyword and assert that the creator span is highlighted.